The OTP, token and report-sync request functions name their callback parameter `viewModel`, even though it is a callback interface such as SendOtpCallback. This gives the wrong idea about what gets passed in and leads to odd reads like `viewModel.viewModel`. The parameter should be named for what it is, consistently across these request helpers and the web service methods that forward to them, with no change in behaviour.

In sendOtpRequest the last parameter is typed SendOtpCallback but named `viewModel`. On success the code reads `viewModel.viewModel` to reach the auth view model for analytics. On NotSuccess, Error and the caught-exception path it calls `viewModel.onOtpFailure`. The same mislabel shows up in resendOtpRequest, sendTokenRequest, sendTokenToBackendResult, syncReportRequest and syncReportIdsRequest, and in the AuthenticationWebService methods that launch them. This is a naming problem only: the types are already callback interfaces, so the name is the only thing that is wrong.

I'll rename the parameter to `callback` everywhere it's declared and everywhere it's passed along. After that, `callback.viewModel` makes it clear that the view model is a property of the callback. I'm not restructuring the callbacks or touching the dispatcher handling, since that would go beyond the intent. The comment in sendTokenRequest that talks about "the viewModel" getting no callback needs new wording too.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `viewModel =` would break, so I still need to search for those. No new test is needed. Existing tests should pass unchanged as long as all call sites compile.